The drawing code in the speed gauge renderer labels its steps with numbered comments ("1.", "2.", "3.", "4."). Those numbers have to be renumbered by hand whenever a drawing step is added, removed or reordered, and they can drift out of sync with the code. The comments should describe each step without a sequence number, matching how the other dashboard panels are commented.

Inside SpeedGaugeContent's draw block the layers carry numbered comments: background track, active filled track, perimeter notch ticks, and the needle with its hub. The numbering adds nothing the code order doesn't already say, and it is a maintenance trap: inserting a layer means touching every later comment, and a missed one leaves misleading labels. I want to keep the descriptive text, because it helps when scanning the draw order, and just drop the leading "1." through "4.". I'm not rewording, merging or removing the comments, since the descriptions are still accurate. The explanatory comments about the fill fraction, the 11 ticks 27° apart, and the needle tip stay untouched.

The same numbered style appears in WifiAnalyzerContent ("1. Draw X-Axis"), so I strip that number too for consistency. There is also a decorative section banner above LatencyHistoryContent that I remove in the same spirit. This is comment-only, so behavior and rendering are unchanged. No test is needed beyond confirming the project still compiles.